When a JavaScript script fails, the error message gives only the details, the file and the one-based line. For a syntax error the user cannot see which text was at fault. The message should also quote that line's text whenever the JavaScript engine knows it, so the user can spot the mistake straight away.

Right now eval catches RhinoException, which covers EcmaError, EvaluatorException, JavaScriptException and WrappedException. It wraps ex.getMessage() in a ScriptEngineException. That message reads "details (file#line)" and no more. Rhino also tracks the text of the offending line through lineSource(). It probably fills this in mainly for syntax errors, and for runtime errors it is often null. So I want to append that text on a new line only when lineSource() is non-null. In every other case the message stays exactly as it is now. That way nobody gets a trailing "null" or an empty line.

I could build my own message from details(), sourceName() and lineNumber(). But getMessage() already gives the format callers and tests rely on. Extending it keeps that prefix intact. The javadoc on eval should say the line text is included when known. A test should check that a script with a syntax error, such as "var = 3;", produces a message that names the file and line and then holds that line's text after a newline. A runtime error should keep the plain message.